The app-update prompt opens the update link as a raw URL string taken from the update info. Other parts of the app now open links through a shared link model, so the prompt is out of step with them. The update button should open its destination through that same model, so update links behave and are tracked like every other link in the app.

Right now `AppUpdateViewModel` handles both `AppUpdateInfo.Hard` and `AppUpdateInfo.Soft` the same way. It tracks an `ElementActionEvent` with element "update" for the matching `ScreenName`, then calls `openLink(appUpdate.url)`. `NavigationEventSource` is imported from `app.customtabs`. Link handling is probably moving to a `links` package with a typed link value, so I switch the import to `links.NavigationEventSource`. Both update branches will pass `appUpdate.actionLink` instead of the raw `url`. I could keep the string and wrap it at the call site, but the update info should own the link type so every caller gets the same value.

Outside this view model, `AppUpdateInfo.Hard` and `Soft` need an `actionLink` property, and `openLink` has to accept that type. Whoever builds `AppUpdateInfo` must set it, and I still need to check for any other readers of `url`. The `None` branch does nothing today and stays that way. A test should pin down two things for each variant: the correct event is tracked, and the navigation carries exactly the `actionLink` from the update info.